On the nick list screen, the loading overlay stays up forever when the server returns an empty nick list or the request fails. The user is left looking at a spinner over a screen that will never change. When the load ends without new nicks, or ends in error, the progress layer should go away so the screen is usable. The stored current nick should stay as it is.

In NickListActivity's response handler, the result is parsed into m_obj. Only when getResultList() has entries does the code replace the cached table, refresh the list and maybe call uploadFace(). With an empty result nothing happens, by design: the cached table and the shown list stay as they are. But progressWrapper is never hidden on that path. The failure callback shows a toast, either the no-network message or the server message falling back to no_net_no_data, and then calls addHwa(1). It doesn't hide the progress layer either. The non-empty branch probably deals with the overlay itself somewhere downstream, so I'll leave that branch alone.

The fix is to set progressWrapper to GONE in an else on the size check, and also in the failure handler before addHwa(1). I'll update the comment about the empty case so it mentions that the progress layer is hidden. The empty case must still keep the cache untouched.

The test should launch NickListActivity once with an empty maskList and once with a failing maskList. It should assert that progress_wrapper is GONE after each, and that the stored current nick (Status "1") is still in the database.